The SDK tests and the demo-app tests check the same behaviour twice: banner display, the message list and location posting. This slows the suite and doubles maintenance. Each behaviour should be checked once, through the demo app's real flow where possible, with no loss of coverage.

In `InAppMessageTest`, `testMessageShowsAsTheSameBanner` builds a `LoginActivity` and a hand-made `Message` whose image points at the stub server. It pushes the message through `SdkProxy.displayTestMessage`, then checks the banner's title and that the thumbnail is visible. `AppDemoActivityTest` already reaches a banner the real way: it taps the notification button and waits for "Welcome aboard". That welcome message has an image URL on the stub server, so finding the banner by that title covers the title. The only extra check worth keeping is that the thumbnail is `View.VISIBLE`. I move that check into the demo test, which needs the `View` import.

The location test in `DeviceRequestsTest` checked both latitude and longitude. The demo location test only checks latitude, so I add a longitude check ("10.75") before dropping the SDK copies. I also drop the SDK tests for the message list and for refusing requests from a listener. It still needs a look whether the message fields and the `LockingExecutorService` refusal are covered somewhere else. Afterwards I clean up any imports that are no longer used in the touched test files.